Several screens import the market view model under the misleading alias StakingViewModel2, although it has nothing to do with staking. This makes the code confusing to read and search. The class should be referred to by its real name, MarketViewModel, everywhere, with no change in behavior.

In SelectMarketWidgetBottomSheet, ir.dalrotor.viewmodel.MarketViewModel is imported as StakingViewModel2 and the activity-scoped viewModel property is typed with that alias. The same alias appears in MarketWithUSDTFragment, LiquidityPoolCalculateFragment, SingleMarketWidgetSettingActivity and SaleCalculatorActivity. The alias hides what the class is, and a search for MarketViewModel misses these usages. I am not renaming the class to match the alias. Instead I am dropping the alias and importing the class plainly, so each call site names the type it really uses.

This is only a source-level rename. The delegates stay activityViewModels() or viewModels(), so scoping and instance sharing do not change. I still need to check every file for leftover StakingViewModel2 references, including ones that may exist outside the files listed here. I also need to check that the plain import does not clash with another type named MarketViewModel in any file. A clean build is enough to confirm the change. No new behavioral test is needed.